The detail and entry bottom sheets all call the shared sheet, header and action-button composables with parameter names that do not match each other. The breastfeeding view-only sheet uses names that the shared components no longer expose. It should use the same names as the other sheets so it builds and behaves consistently.

Right now BreastFeedViewOnlySheet passes onDismissRequest to GenericBottomSheet and title to BottomSheetHeader. It also passes onEditClick and onDeleteClick to the action row. The other sheets (pump, growth, sleep, bottle) are each being moved to one set of names: onCloseClick on GenericBottomSheet, text, onClosePress, scope and sheetState on BottomSheetHeader, and onPositiveClick and onNegativeClick on DetailActions. This sheet has to follow so the shared signatures line up. Only the argument names change. The values stay the same: onClosePress, the breastfeeding detail string, the Feed color, and the lambdas that call onEditClick and onDeleteClick. Behavior should be unchanged.

I keep the existing color and isVisible arguments. Whether those names match the final shared signature still needs a check when I build. Other callers not covered here probably need the same rename. A compile of every sheet is the real test. A UI test could also confirm that close, edit and delete in this sheet still call the right callbacks.